The private helper that reads an extension's implementation from the application's manifest meta-data has a misleading name. It suggests it returns a package name, but every caller treats the result as a fully qualified class name to load. The helper and its call sites should be named for what the value really is, so that readers of the extension wiring are not misled.

Today `getExtensionPackageName(Context, String)` looks up the application's `ApplicationInfo` and, per its own comment, reads the extension's class name out of the manifest meta-data. All three providers, for the email provider extension, the barcode extension and the analytics extension, store that result in a local called `className` and hand it to reflective loading only if it is not null. The helper's own local is also `className`. So the only thing wrong is the name. It says "package name" where the value is a class name, which invites someone to pass or expect a package string and get a confusing failure that the email provider path quietly turns into the stub.

I'm renaming the method to `getExtensionClassName` and updating the three call sites. Its signature, its meta-data lookup and the null-when-absent behaviour stay as they are. The meta-data keys, such as "com.priverio.emailproviders", are left alone because apps declare those keys, and changing them would break existing manifests. Renaming the keys would be a different change. The method is private static, so nothing outside this class can reference it and no other file needs updating, though a quick search for the old name is still worth doing. Behaviour is unchanged, so existing tests of extension loading and stub fallback should pass untouched. No new test is needed beyond confirming it compiles.